The pay channel dialog binding, like the other view binding classes in the app, still depends on the opaque interface a_2 and the helper b_2.a from package z3, and it looks up child ids through R.ViewIds rather than the standard R.id. The names say nothing about what they do, and they tie the bindings to an unusual setup instead of the stock AndroidX view binding library. I want these bindings to use the standard AndroidX view binding types and the normal resource id class. Behaviour must stay the same: all nine children are required, and no partial binding is ever returned.

Today PayChannelDialogBinding implements a_2 and, inside bind, resolves each of its nine children with b_2.a(rootView, id), where id comes from R.ViewIds. The lookups run in a fixed order inside a labelled missingId block. Each result is cast to its widget type: ImageView, TypeCompatTextView, LinearLayout, RelativeLayout or ConstraintLayout. A null result breaks out of the block so that the failing id can be reported. The comment in the file promises that only the first missing id is named, and that a type mismatch throws ClassCastException instead. All of that is correct and should not change.

What bothers me is the naming and the dependency. a_2 and b_2.a are unclear names for what is plainly the ViewBinding contract and a child-by-id finder. R.ViewIds is also not where Android code expects view ids to live. The sibling bindings, PayChannelViewBinding, ChatAnchorTaskViewBinding and DialogRelationInviteBinding, have the same shape. Some of them reach the ids through an import of R.ViewIds, and this file qualifies them as R.ViewIds directly. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and read ids from R.id. That makes these classes look like ordinary generated AndroidX bindings, and anyone reading them will recognise the pattern.

I could keep a_2 and b_2 and just make them delegate to AndroidX, or rename them in place. Either way the project would still carry a private copy of a contract the library already provides, and every caller typed against a_2 would still be coupled to it. Switching straight to the library types is simpler, and it matches what the other binding files are getting at the same time. Because findChildViewById returns a View, the existing casts stay as they are. The ClassCastException behaviour and the null-then-break flow also carry over unchanged. I keep the order of the nine ids exactly as it is, because the error message depends on which id fails first.

Several other things need a look. The build must depend on the androidx viewbinding artifact. R.id has to carry every id these layouts use: amount_iv, amount_tv, amount_view, close_iv, info_title_tv, money_tv, pay_channel_parent_view, pay_channel_view and product_base_info_view. Any code that references a_2 as a type, takes a binding as a_2, or calls b_2.a directly probably needs updating too. Once nothing uses a_2 and b_2, they can probably go. The same conversion has to happen in every binding class, not only the ones I am touching here, or the two styles will coexist.

A test should inflate the dialog layout and check that bind returns a binding with all nine fields non-null and getRoot equal to the root RelativeLayout. A second test should inflate a layout with one child id missing and assert that bind throws with a message naming that id, and that it names the first missing id when more than one is absent. A third should place a view of the wrong class under one of the ids and confirm that a ClassCastException is thrown rather than the missing-view error.